When a loan form is opened from the search list, the list's default amount of 3000 is carried straight into the application, beyond the product's 20万 maximum. The form should hold the amount within the product's range, so the saved application, repayment total and monthly repayment are consistent.

Today the application for product 3 records loanamount "3000" and repaymentamount "3153.0". That is the flat 0.85% over 6 months applied to the search's default, as if the product's limits did not exist. The product's ceiling is 20万, so the form should clamp the list's 3000 to 20 and work in 万. Flat interest gives 20 × 0.85% × 6 = 1.02万, so the total to repay is 21.0. I would rather clamp on the form than trust the search value, because the list and the product probably disagree on units and range.

The monthly figure also needs pinning down: (200000 + 10200) / 6 = 35033.3, in yuan with one decimal. The test should check loanamount "20.0" and repaymentamount with repaymentmonth together. The step that follows, where the next form is prefilled from the profile, still needs a look to be sure it keeps working with the clamped amount.